When the status tab's view is torn down and rebuilt, as happens when the user pages away from it and back, the tab should list its rows again, with the same count it showed before. Nothing checks this today, so a tab that comes back empty after paging would go unnoticed.

The test host adds a StatusFragment to its frame, and its `status` accessor casts the first entry of `supportFragmentManager.fragments` to StatusFragment. That only holds while the status fragment is the sole, or at least the first, entry. Once a test detaches and reattaches it, or the fragment adds children or helpers of its own to the manager, the first entry may not be the tab. A blind cast would then fail with an unclear error or grab the wrong thing. So I filter the list to StatusFragment instances and take `single()`. That picks the tab wherever it sits in the list, and it fails loudly if there are zero or two of them.

The new test signs in as a fresh user and waits until the rows list has an adapter with at least one row (the user's own). It records that count, then detaches and reattaches the tab in two `commitNow` transactions, which rebuilds its view the way paging does. It then waits for the rebuilt list's adapter to report the same count. The test has to look up the recycler again after the reattach, because the old view no longer exists. It should also accept a null adapter while the list is refilling instead of failing on it.